When a source is picked for an episode through the cast/source dialog, nothing routes that choice back to the episode row so it can play. The row should receive the picked stream and quality URL and start playback for that episode.

CastAdapter currently bundles the row (as both controller and holder), the AdRequest2 request and the position. It implements Downloader.CastDialogOwner, and its onError shows the no-stream dialog. Nothing carries a selected source back to the row, so a pick made in the dialog has no place to land. I want a small callback that takes the position, the episode, the StreamSource and the chosen quality's URL. The adapter should bind it to the row's playSource at construction, so whoever drives the dialog can call adapter.listener without knowing about EpisodeViewHolder.

I prefer a dedicated interface nested in CastAdapter, stored as a final field, over having callers reach into controller directly. That keeps the dialog side decoupled, and other owners could later pass a different handler. EpisodeViewHolder needs a playSource method whose signature matches (int, AdRequest2, StreamSource, String); I still have to check whether it exists. The import for StreamSource is needed. A test should pin down that invoking listener forwards all four arguments unchanged to the row's playSource.